The networking entry point in the onehttp module is being renamed from OneHttp to OneHttpClient. The app code that calls it, such as the message edit/delete dialog action, still uses the old name and will not compile. Callers should use the new name so the app builds again.

In EditMessageAction, the delete and edit paths call OneHttp.instance.deleteMsg and OneHttp.instance.editMsg, and the file imports com.welledor.onehttp.OneHttp. The client class in that package now goes by OneHttpClient. The old name would stop resolving unless it were kept as an alias, so this file has to follow the rename. The same is true of every other caller: the find dialogs, settings, chat history, VolcUtil, story add, FindActivity and AIUserFragment. Some of those use instance and some use getInstance(), and I keep whichever form each call site already has.

I could add a typealias OneHttp instead and leave the callers alone, but that keeps two names for one thing. So I change only the import and the receiver. The argument pairs such as ai_user_id and msg_id, the callbacks and the animation code stay as they are. There is no behaviour to test. A successful build of the whole app is the check, and I still need to search for any remaining references to the old name.